Configuration is read through two classes today, ConfigReader and ConfigLoader, and their method names do not match. Callers across the app should read configuration one consistent way. That way there is a single entry point, and new screens do not copy the older variant.

In the fingerprint settings fragment, the FISpecificConfiguration is fetched with ConfigReader.getConfiguration to get the fingerprint disclaimer label, and the fragment imports com.banking.config.ConfigReader. Elsewhere the code mixes ConfigReader.read, ConfigReader.get, ConfigLoader.load, ConfigLoader.loadConfiguration and ConfigLoader.getConfiguration. I'm settling on ConfigLoader.getConfiguration because it already exists and already has the same signature, so each call site only needs its class name and method swapped. Making it a wrapper around ConfigReader would leave the split in place.

Here the change is only the import and the one call. The existing null check on config stays as it is. Whether ConfigLoader.getConfiguration returns null in the same cases ConfigReader did, and whether it uses the same cache, still needs a look. Every other caller, including SplashActivity, LoginActivity, NavigationManager and the bill pay fragments, moves over together. A test should confirm the disclaimer still shows when the configuration is present and that nothing fails when it is missing.